The widget analytics in WeatherWidgetTwo are reported through com.baidu.mobstat.b.a, an unclear single-letter entry point of the Baidu stats library rather than its documented one. These calls are hard to read and easy to break. Switch to the documented event-reporting API so that widget creation and deletion events keep being recorded under the same event IDs and labels.

WeatherWidgetTwo reports two analytics events. onEnabled sends "widget_build_delete" with the label "4x1widget第一次创建", and onDisabled sends the same ID with "4x1widget完全删除". Both go through com.baidu.mobstat.b.a(context, id, label), a name that says nothing about its purpose. The library's documented StatService class offers onEvent with the same argument shape. My plan is to import StatService and call StatService.onEvent, keeping the context, event ID and label exactly as they are. That way the events land in the same place on the dashboard. The preference writes and the rest of both methods stay untouched.

The same replacement is happening in the other widget providers and in TendencyActivity. There, the b.a(this) and b.b(this) lifecycle calls become onResume and onPause. I'll probably grep the whole project for any remaining com.baidu.mobstat.b references so none are left behind. A test should check that enabling and disabling the widget still fires onEvent with exactly these ID and label strings.